The "new folder" dialog passes whatever is in the name field to its listener on every click. That includes Cancel and blank names. Cancelling should hand nothing over. A blank or whitespace-only name should not be accepted either. Only OK with a real name should create a folder.

In NewFilerDialog the click listener calls customDialogListener.back with the edit text before it switches on the view id. Cancel, and even taps on the edit field, deliver a name. The existing test goes along with this: it expects both "表情dialog_ok" and "表情dialog_cancel" to arrive. I'll move the back call into the OK branch, after the existing empty-name check that shows a toast and breaks. That way it runs only when that check passes. I still need to look at whether that check trims, so that a single space is rejected and not handed over.

The test should run three rounds: OK with "表情", Cancel with "表情包", and OK with a single space. After each round the dialog must no longer be showing, which covers the blank-OK round too. Only "表情" may reach the list, and the assertion message should say why. The SecondDialog loop stays as it is.